The grid adapters (PageGridViewAdapter, GridViewAdapter, Ljzx_GridBaseAdapter) track the highlighted item in a field named `clickTemp`. The name suggests a throwaway temporary rather than the current selection, which makes the code harder to read. Rename it consistently across these adapters so its purpose is obvious, with no change in behavior.

In PageGridViewAdapter, `clickTemp` starts at 0 and holds the selected position. onBindViewHolder compares each position with it to choose between the green-bordered drawable and the plain one. The item click listener sets it to `holder.getAdapterPosition()`, calls notifyDataSetChanged, and then tells the listener. The other two adapters use the same idea, and there `setSeclection` writes to the field. Only the name is the problem. `selectedPosition` says what the field means and matches the existing comment "当前选中position" ("currently selected position"). I could also fix the `setSeclection` typo or the `mOnItemClickLitener` name, but those are public or interface-facing and have callers, so they are out of scope for a private rename.

Since the field is private in every adapter, nothing outside these classes needs to change. I need to replace every read and write so none is left behind. The compiler would flag a missed use. Behavior stays the same: the initial selection is still 0 and highlighting works as before. A quick check is that the first item is highlighted at startup and that tapping another item moves the green border to it.